Some comments in the Realm proxy classes refer to methods by meaningless one-letter names like "b" or "a(ColumnInfo)" instead of the methods that actually appear in the code. Readers can't follow them. The comments should name the real methods so the guidance on adding fields and on the JSON stream path is usable.

In this file, two comments point at names that don't match the code. The note in createUsingJsonStream says a malformed stream throws "before b is reached". The surrounding comment explains that the object is only handed to realm.copyToRealm after the closing brace, so "b" must mean copyToRealm. The javadoc on the TemperatureVoColumnInfo constructor says a new field needs a copy line in "a(ColumnInfo)". That name means nothing next to the rest of the class. The method it describes is copyColumnInfoFrom, so I'll name that. The surrounding facts stay as they are: six names in FIELD_NAMES and a map sized for six.

This is a comment-only fix, so nothing changes at runtime and there is nothing to test beyond compiling. The same stale placeholder style shows up in other proxy classes, for example ShoppingDataRealmProxy, OrgansListRealmProxy and HealthVoRealmProxy. Those should get the same treatment, so I'll check the remaining proxies for single-letter references too.